The dino's animation states are plain integers spread across several views. The menu view, the touch handler, the animation-end logic, the per-frame sound switch and the image-ID table each repeat numbers like 8, 16 or 26. It is hard to tell which menu item plays which animation, and easy to pass the wrong number, such as the yellow costume's 26 versus purple's 24. I want every place that starts or checks a dino animation to refer to it by a readable name, with exactly the same behaviour as today. Each food, costume, brush and refusal must keep its current animation and sound.

In the menu view, each item handler in the touch logic decrements a counter in gameCount and calls CDino.getInstance(mContext).stateGon with a bare integer. When the brush gauge is at zero and the dino is over-fed, it calls 8. Fork, apple, candy and cookie call 16, 17, 18 and 19. The six colour changes call 21, 26, 24, 25, 23 and 22, and the brush calls 11. None of these numbers says what it means. The only way to find out is to cross-reference the idMapper table in CDino, where 8 maps to the nono images and 16 to eat_meat, or the case labels in GonScView and GonDrawView.

The problem is that one set of IDs is shared by separate files, and every file repeats the literals. The costume handlers make this worst. Their counter slots run 7 to 12 and their game sub-states run 20 to 25 in order. Their animation IDs do not follow that order: yellow is 26 and purple is 24. Anyone adding an item or reordering the menu could easily pick the wrong ID, and nothing would flag the mistake.

I'm adding one set of named constants in Define and using them in every place that produces or consumes an animation state. That covers this view's stateGon calls, the touch and animation-end handling in GonDrawView, the sound switch in GonScView and the idMapper population in CDino. A named constant is the natural fit because Java switch labels need compile-time constants, and CDino's map is keyed by Integer. An enum would mean converting at the map and rewriting every switch and the stateGon signature. That is far more churn for a pure readability change.

Each name must match the value I'm replacing exactly. GON_ACT_NONO is 8, GON_ACT_EAT_FORK is 16, GON_ACT_EAT_APPLE is 17, GON_ACT_EAT_CANDY is 18, GON_ACT_EAT_COOKI is 19 and GON_ACT_BRUSH is 11. For the costumes, BLUE is 21, GREEN 22, NAM 23, PURPLE 24, RED 25 and YELLOW 26. The cookie constant is awkwardly named COOKI, and cookie still maps to the generic eat images rather than its own set. I'm keeping both as they are so the lookup doesn't change. The first argument to setGameState and the gameCount slot indices are a different numbering, the game-state and item slots. I'm leaving those as literals so the two kinds of number stay distinct.

The brush call and the over-eat call sit in different branches of the touch handler, and I have to catch both. The over-eat call still plays the baby sound and resets isOverEat immediately afterwards. Only the argument changes. I also need to check that this class can see Define. GonDrawView needed a new import, so this view may need one too, depending on its package. If any other code still passes raw IDs to stateGon, it will keep working, but it should be found and converted so the vocabulary stays consistent.

Behaviour should not change at all, so a test should pin the mapping rather than anything new. For each menu item with a positive count, CDino's state after the tap should equal the same integer as before. The yellow and purple costumes especially should still produce 26 and 24. Every constant used in a stateGon call should also have an idMapper entry, so no animation resolves to a missing image array. It is also worth checking that the eating states still return to game state 0 through GonDrawView's end handler when the game state is 1, and that the colour changes still go to game state 0 with sub-state 4.